When the payment type is eazypoints, the payment-failed card shows the paid amount wrongly. The value is formatted once with the booking currency and then formatted again with an empty currency. The card should show the eazypoints paid amount correctly formatted, with no double formatting.

Today `paidAmount` is built from `eazypointsPayment`, kept only when it is greater than zero, and passed through `StringUtils.formatPrice` with the booking `currency`. Later, in the eazypoints branch, that already formatted string goes through `StringUtils.formatPrice(paidAmount, "")` a second time. The second call probably gets a currency-prefixed string where it expects a plain number. That likely garbles the output or stacks symbols. The other branch shows `eazypointAmount`, which goes through `formatNumber` and then `formatPrice` once, for "IN".

I'll keep the formatting at the display site and make `paidAmount` the raw `value.toString()`. Formatting only at the point of use keeps one place responsible for how the value is shown. The alternative is to drop the second call and keep the currency-based one. But the display site already chooses the empty currency for eazypoints, so I'll keep that choice. I'll also fix both comments so they describe this.

A null or non-positive payment still gives a null `paidAmount`. It still needs checking how `formatPrice` treats null. A test should check that an eazypoints payment shows a single, properly formatted amount.